The photo crop flow in the picker confirm screen and the photo preview screen uses bare integers for the uCrop gesture settings (3, 0, 1), the crop request code (69) and the crop error result code (96). Readers cannot tell what these mean without opening the library. If the library values ever differ, cropping silently stops working. The screens should refer to uCrop's own named values and behave exactly as before.

Right now PickerConfirmActivity builds UCrop2.Options and calls setAllowedGestures(3, 0, 1). Its result handler treats requestCode 69 under RESULT_OK as a finished crop and treats resultCode 96 as a crop error. PhotoPreviewActivity repeats the same literals, and only its Chinese comments explain 69 and 96. These numbers are probably meant to match UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and UCropActivity's gesture constants ALL, NONE and SCALE. That is an inference from the comments and the call order, and I should confirm it against the uCrop version we use. If the values match, referencing the library constants keeps behaviour the same and ties us to the library instead of to copied numbers. Defining our own constants in the app would only move the duplication somewhere else.

The change means importing UCrop and UCropActivity next to UCrop2 in both files and swapping the literals. The control flow stays as it is. In PickerConfirmActivity the `when` keeps its `data != null` guard, and the error branch still fires whatever the request code. Other places that start uCrop or read its results probably need the same treatment and still need a look. A test should check three things: a RESULT_OK result with UCrop.REQUEST_CROP reaches handleCropResult, UCrop.RESULT_ERROR reaches handleCropError, and the options carry the expected gestures.